The camera/storage permission result handling does not build. On denial it needs the host activity, both to open the explanation dialogs and to read their message strings from resources. It gets that activity by calling the fragment's `requireHost()`, and expects a `HostActivity` back. On an AndroidX fragment that method is final and returns a plain Object, so it cannot give a `HostActivity`. The dialog base type is also imported from a package that no longer fits. The wanted outcome: the callback compiles, and grants, denials and cancelled captures behave as they do today.

`PermissionResultCallback` handles results for five request kinds. Kind 0 is the map of grant results for camera and storage together. It branches on `isCameraPerm` and `isExternalPerm`: both granted calls `onPermissionsGranted()`, and each denial combination shows a `MessageDialogFragment` with its own string resource. The single-permission kinds do the same with one flag. The capture and picker kinds either hand the Uri to `processImage` or show a `ResultDialogFragment` with a title, a description and an optional button title. Every denial or cancel path gets a `HostActivity` from `fragment.requireHost()`, and then calls `requireHost()` again to reach `getResources()`.

That is the root of the problem. AndroidX `Fragment.requireHost()` is final and returns Object, so a fragment subclass cannot narrow it to `HostActivity`. These assignments cannot type-check against a real `Fragment`. A cast is no fix either. The host object is the `FragmentActivity`, while `HostActivity` here is built from an activity, so a cast would probably fail at runtime. The `BaseFragment` import from `app.ui2` also needs to move to `app.fragment`, where `FragmentRegistry`, `HostActivity` and `PendingTransaction` already live. Whether anything still depends on the `app.ui2` type needs a look.

My plan is a small abstract fragment base for these camera/storage screens. It owns the five launchers, each built with `new PermissionResultCallback(this, kind)`. It also gets a `requireHostActivity()` method that wraps `requireActivity()` in a `HostActivity`. Then every `requireHost()` call in the callback becomes `requireHostActivity()`. The distinct name avoids any clash with the final method. It also keeps the `requireActivity()` behaviour: an `IllegalStateException` when the fragment is not attached, which matches the old intent. The base also declares `onPermissionsGranted`, `onSelectionCancelled` and `processImage` as abstract, because the callback calls them.

Each call wraps the activity in a new `HostActivity`. A single branch calls it up to four times, once for the activity and once per string lookup. That should be harmless if `HostActivity` is a thin wrapper, but I'll check that it keeps no per-instance state that the transaction code relies on. I won't touch the resource ids, the "dialog" tag, the `add(0, …, "dialog", 1)` arguments or `commit(true)`. The `NullChecks` calls also stay in place: `checkExpressionNotNull` on message strings, and `checkNotNull` on title and description, with the button title left optional.

Other code has to follow. `DialogClickListener` builds the app-details settings Uri from `fragment2.requireHost().getPackageName()`. That hits the same final-method problem, and `requireActivity().getPackageName()` is the direct replacement there. Other uses of `requireHost()` on these fragments, and the screens that should extend the new base, still need a look.

A test should check that each denial combination in kind 0 adds a `MessageDialogFragment` under the "dialog" tag with the right string id. The camera-only denial in the single-permission path must reuse the same message as the camera-only case in the map. Granted results should call `onPermissionsGranted()` and show no dialog. Returned images should reach `processImage`. Empty results should show a `ResultDialogFragment`. The settings Uri should carry the activity's package name.